When the profile screen has no user, the placeholder username shows up far too large. It should appear at the normal name size defined in the dimension resources, so the empty-profile screen looks right on high-density devices too.

When `user` is null, `MainUserProfileFragment` sets both text views to the "no data" string. It then sets `mUserNameText`'s size from `getResources().getDimension(R.dimen.main_user_profile__name_normal_text_size)`. `getDimension` returns a pixel value that is already scaled for the screen density. The single-argument `setTextSize` treats its argument as sp, so the value gets scaled a second time. The result is text that grows with the device's density factor.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as-is. That needs the `android.util.TypedValue` import. I could instead divide by the scaled density, but that is fiddly. Passing px is exact.

Other `setTextSize` calls in this fragment, probably in the branch that shows a real user, still need a look for the same mistake. A test should check that in the no-user state, `mUserNameText.getTextSize()` equals the resource dimension in pixels.